In the live-room gift/pay popup, the validity line ("有效期至：…") appears even when the live has no valid-to date, if isPayed equals 2, and then shows "null". It should show only when a real valid-to date exists.

Right now LiveRoomGivePayPopup hides the validity view only when both conditions hold: getIsPayed() is not 2 and getValidDateTo() is null. So when isPayed is 2 and the date is null, the else branch runs and sets the text to "有效期至：" concatenated with a null, which renders the literal "null". The isPayed check has no bearing on whether there is a date worth showing. I am dropping it so the decision rests on getValidDateTo() alone.

I could instead keep the isPayed condition and add a separate null guard inside the else branch. That would leave two overlapping checks that amount to the same rule, so I am collapsing them into one. Note that an empty string still counts as a date and would show. Whether isPayed == 2 should change the wording elsewhere still needs a look. A test should check that the line is GONE whenever the date is null, whatever isPayed is, and shows the date when the date is present.